On the shop basic info screen, saving can destroy the user's own pictures. Before upload, the chosen logo and banner images are shrunk and written back over their source files, so a gallery original ends up as a small 280x280 version. The screen also crashes when the category request gets a non-2xx reply with no body, instead of showing the usual network error toast. And if a picture cannot be written to file, the screen still keeps its path and may later try to upload a file that does not exist. The user's pictures should stay untouched, and these failures should be handled cleanly.

At submit time the screen takes `myPhotopath.get(0)` and `myShoppath.get(0)`, scales each with `Utils.convertToBitmap(path, 280, 280)`, and passes the result to `Utils.saveBitmap2file` with the same path as the target. It then uploads that path as the "logo" and "banner" parts. For a picture picked from the gallery, this overwrites the user's original with the scaled copy. That cannot be undone, and the user has no warning.

The fix that fits how the code already works is to keep the scaling but write the result somewhere the app owns. I plan to write each image to a fixed file under `getCacheDir()`, probably "logo.png" and "banner.png", and upload that file instead. Other choices, such as scaling in memory and uploading bytes, would change the form-building call. A fixed cache name is fine because each submit simply overwrites the copy from the last one. The identity verification screen has the same pattern, so I'll change it the same way with its own cache names, so the two screens never collide.

The category callback in `onResponse` calls `bizResponse.error.equals("0")` without a check. `response.body()` is null for non-2xx replies, so that call throws. I'll check for null first and show the same `R.string.网络异常` toast used elsewhere. This matches the other screens being changed alongside this one.

In the two places where the picture is compressed to a file, a `FileNotFoundException` is only printed. The matching path list is probably still filled at that point, so the later submit would try to scale and upload a file that was never written. Clearing `myPhotopath` or `myShoppath` in those catch blocks makes submit skip that part, because it already checks `size()!=0`.

Tests should check three things. A gallery file's bytes must be the same after submit. A null body must show the toast and not crash. A failed write must leave the list empty, so no missing file is sent.